On the receipt screen, choosing a printer from the printer picker does nothing. The selection event reaches the screen's view model and is silently dropped, so the user cannot connect to a paired Bluetooth printer and print the order. Picking a printer should connect to that bonded device and then print the receipt. If the device cannot be reached, for example because it is switched off, the user should see the existing "unable to connect device, make sure it is turned on" message rather than nothing.

Right now `onAppEvent` in `CopyBetViewModel` is a no-op returning `Unit`, so the spinner picker's result never becomes a printer connection. The view model already holds a `printer` object with `devices`, `device`, `socket`, `outputStream`, `connected` and a `messageRelay`, so the state is there to fill in. It has `callApi` for running observables, and `UiActionHandler` dispatch by tag. I plan to read the `SpinnerOutputModel` from the event intent's "OBJECT" extra. I handle only `SPINNER_SELECTION` events whose `spinnerType` is `PRINTER`, and return early on anything else.

I look up the device with `getOrNull(selectedIndex)` so that a stale or out-of-range index returns quietly instead of crashing. Opening an RFCOMM socket and calling `connect()` blocks, so it must not run on the main thread. I wrap it in `Observable.fromCallable` and hand it to `callApi` rather than spawning a thread myself, which keeps it consistent with how the class already schedules work. The socket uses the standard serial-port service UUID, which I keep as a companion constant. On success I store the device, socket and stream, mark the printer connected, and fire tag 18 through `UiActionHandler`, which I believe is the print action; this still needs a look to confirm. On failure I emit `R.string.unable_to_connect_device_make_sure_turned_on` on the printer's message relay. I pass `false` and `null` for `callApi`'s last two arguments, which probably means no loading indicator.

A test should check three things. Non-printer or non-selection events must leave `printer` untouched. An invalid index must do nothing. A failed connect must emit the error string and leave `connected` false.